The loop in registerExternalHandlers that hands cached bridge handlers to registerHandler uses a raw Iterator and Map.Entry with manual casts. This produces unchecked warnings and hides type errors. It should use proper generic types so the compiler checks the handler map, without changing how handlers get registered.

Right now registerExternalHandlers takes the map from BridgeHandlerCaches.INSTANCE.getHandlers() and walks it with a raw Iterator. It casts each element to Map.Entry, then casts the key to String and the value to BridgeHandler. After that it stores the value in the handler field and calls registerHandler(key, handler). The casts only exist because the iterator is raw. Since the returned map is probably already typed as Map<String, BridgeHandler>, I can declare the iterator as Iterator<Map.Entry<String, BridgeHandler>> and the entry as Map.Entry<String, BridgeHandler>. Then the casts and the unchecked warnings go away.

I'm keeping the explicit iterator loop instead of switching to an enhanced for. That keeps the change small and the behaviour identical: the same entries are visited, handler is assigned the same way, registerHandler is called the same way, and the same map is returned. It still needs a check that getHandlers really declares Map<String, BridgeHandler>. If it does, a test can confirm that every cached handler is registered under its key.